The coupon request code does not compile. The runnable that fetches a user's coupons, and the Parcelable creator next to it, both refer to a coupon-parameter type whose written name contains a "$" and is unclear. No usable class of that name exists for them to compile against. I want the request parameters (order id, price, class hours and tag code) to be a real type reachable as GetCouponsRunnable.CouponParams. Screens should be able to fill it in, pass it through an Intent or Bundle as a Parcelable, and hand it to the runnable. It must arrive intact on the other side.

Right now GetCouponsRunnable keeps a field of type `GetCouponsRunnable$CouponParams` and takes one in its constructor. The neighbouring CouponParamsCreator is written against that same name: it implements Parcelable.Creator for it, builds arrays of it and calls its Parcel constructor. What that dollar-sign name is supposed to resolve to is unclear. Nothing in this package declares such a type with fields or Parcelable methods, so the runnable and the creator have nothing real to compile against. The runnable also needs some structure for the order id, price, hours and tag code it sends.

I'll declare the type as a public static nested class CouponParams inside GetCouponsRunnable and have it implement Parcelable. I'm keeping it nested rather than top-level because the creator's shape already assumes it belongs to the runnable. I'm also keeping the separate CouponParamsCreator instead of inlining an anonymous creator, since it already exists and only needs its type references changed to GetCouponsRunnable.CouponParams. Two things must line up for this to work. The creator must sit in a public static field named exactly CREATOR, because Android looks it up by that name when unparcelling. And the Parcel constructor can stay protected, because the creator is package-private in the same package.

The main hazard is ordering. writeToParcel writes orderId as a string, then price as a double, hours as an int and tagCode as a string, and the Parcel constructor has to read them back in exactly that sequence. If only one side ever changes, every field after the change shifts, so I'll put a comment on both methods saying so. Null order ids or tag codes are fine because writeString and readString carry null. I'll keep the odd getmOrderId-style accessor names, since callers probably expect them, and add a public no-arg constructor so screens can build an instance and set fields.

Beyond the runnable, the creator needs its references switched to the dotted name. Any caller that builds these params or passes them through an Intent still needs a look to confirm it compiles against the nested type. A test should write a fully populated instance to a Parcel, reset the data position and rebuild it through CREATOR, then check all four values, including a case with null strings. It should also check that newArray returns an array of the requested size.